Two push-service faults need fixing. Every time a new client id arrives, a fresh notification-sound player is created and the old one is never freed. Separately, community-chat pushes are handled as if a user were logged in even when the stored user id is empty. Both should stop.

When a client id arrives, the push service assigns a new MediaPlayer.create result to the static mpMediaPlayer. Whatever player was there before is just dropped. A MediaPlayer holds native resources until release is called, so each client id leaks one player. The fix is to release the existing player first, guarded against null for the first run, and then create the new one. I keep the field static, because the static startMP still has to use it.

In the GREATESQUARE branch, the check compares ShareParam.getStringParam(context, "user_id") against null. That store probably returns an empty string, not null, when nothing has been saved, so the check always passes. I will test for the empty string instead. I need to confirm that getStringParam never returns null, or the equals call will throw. A test should show that a GREATESQUARE push with no stored user id does nothing, and that repeated client ids leave only one live player.